When a filled form is reopened, some answers come back empty. A multiple-select field shows at most one option ticked even when several were saved. Ordinary fields can lose their value entirely. Reopened forms should show every saved answer so drivers can review and edit them.

Today, `Item.map` fills an ordinary field by finding one saved value whose `type`, `field` and `name` all match the template field. The first hit becomes `selectedValue`. This strict triple match probably fails whenever the stored value's type or name differs from the template's, and then the field reopens blank. Because `find` returns a single value, a multiple select that saved one value per chosen option can only ever restore one of them. I'll match on the field key alone. I'll keep the first hit as `selectedValue`, so spinners and text fields behave as before, and carry every match on a new `selectedValues` list. That list defaults to `selectedValue` wrapped, so items mapped elsewhere stay consistent.

The adapter's checkbox binding has to read `selectedValues` instead of comparing only `selectedValue`. A test should cover the full cycle: fill a form with several options ticked plus text, select and checkbox fields, then reopen it and check that each answer and every ticked option comes back.